Page components override lifecycle hooks under many different names: onInitialize/onViewCreated, onComponentCreated/onComponentViewCreated, onComponentReady, bindPage/onBind. That makes it hard to tell which hook runs when. Components should all use one consistent pair of names for the bind step and the after-bind step.

In EisUpgradeButtonComponent, onInitialize(lifecycleOwner, context) takes the view model through getViewModel(EisUpgradeViewModel.class). onViewCreated(lifecycleOwner) then calls findViewById(R.id.Km) and replaces the upgradeButton reference that the constructor looked up. Other components use other names for the same two steps. The cause is that PageComponent's hook names have drifted apart. I am settling on onBind(LifecycleOwner, Context) for the first step and onAfterBind(LifecycleOwner) for the second. The name onBind already appears in EisUpgradeButtonWithDescriptionComponent, so moving everything onto it is the smallest consistent choice, better than making up a third scheme.

In this file I only rename the two overrides and their super calls. The bodies stay as they are, and so does the rule that onAfterBind swaps in the R.id.Km view. PageComponent has to declare these hooks. Every subclass has to be renamed in the same pass, or @Override fails to compile. A test should check that onBind runs before onAfterBind, and that upgradeButton points to the R.id.Km view after binding.